Heartbeat detection on the auto-detection web page can make the wrong call about whether the page is responding. The timer counts unanswered heartbeats on a background thread, and page replies reset that count from another thread, with nothing coordinating the two. A reply can be lost or arrive mid-check, so a live page may be logged as not responding, or a dead one missed. Detection should count missed replies reliably and stop cleanly.

The timer task runs every 1000 ms on the Timer's own thread. It reads mCount, and if the value is below 3 it increments it and sends an lcx_heartbeat through callWebAPI. Otherwise it resets the count, clears isWebDetectionEnabled and isWebDetectionStarted, calls cancelDetectionTimer and logs mCurrentUrl as not responding. The reply handler sets mCount to 0 from a Runnable, which probably runs on the UI thread. Nothing orders these accesses. The compare-then-increment is not atomic against the reset, and the timer thread may not even see the reset. The result is a false "not responding", or a teardown racing with a reply. cancelDetectionTimer also touches mTimer and may be called from other lifecycle paths, which still needs a check.

An AtomicInteger alone would not be enough. The else branch has to reset the count, clear both flags and cancel the timer as one step. So I'll guard the whole tick body and the reset with the activity's monitor, and make cancelDetectionTimer a synchronized method on that same monitor. The lock is reentrant, so calling it from inside the tick works, and other callers are serialized with the tick. Calling Timer.cancel from within its own task is fine.

One risk: callWebAPI and logNotRespond now run while the lock is held. If callWebAPI blocks waiting on the UI thread while the UI thread waits for the monitor, the two would deadlock, so I need to confirm it only posts. A test should cover three things. A reply landing between ticks must keep detection alive. Three unanswered ticks must stop detection exactly once and log once. A concurrent cancel must not leave mTimer half torn down.